The EsimCard UI test looks for hard-coded English strings such as "Active", "1.5GB used", "1.5GB left" and "View details". The app now defaults to Chinese, so on a device or emulator in the default locale those nodes are never found and the test fails. Nothing is wrong with the component itself. The test should pass whatever language the app renders in, while still checking the status, usage and details action, and that the card opens on click.

SharedComponentsTest currently uses createComposeRule(). It renders EsimCard and matches nodes against literal English text. The card's labels probably come from string resources: R.string.esim_status_active, esim_used_data and esim_remaining_data (both format strings taking the amount), and view_details. So the displayed text follows the app's language, and with Chinese as the default the English literals don't match. I could force an English locale for the test, but then the Chinese rendering, which is the path users actually see by default, goes untested. It is simpler to resolve the expected text the same way the component does. To get a Context that resolves resources with the same configuration as the composed content, I'm switching to createAndroidComposeRule<ComponentActivity>() and calling compose.activity.getString. This needs imports for ComponentActivity, createAndroidComposeRule and com.milerix.android.R.

I'm leaving the literals that are data rather than UI copy unchanged: "Japan 3GB", "3.0GB" and "7days" come from the Esim/plan fixture or plain formatting. The format strings have to be called with the exact argument the component passes, "1.5GB", or the match fails. It's worth confirming that ComponentActivity is declared in the test manifest, which createAndroidComposeRule requires; that usually comes via ui-test-manifest. The test should still assert that each node exists and that clicking the details label sets opened to true.